The multi-purpose result consumer in the menu package is hard to read and review. Its dispatch code compares against bare numbers: a download status of 198, dialog event types 4 and 2. It spells the storage permission as a raw string, calls its incoming argument just "o", and casts tab indices to Number when they are already Integers. Anyone reading the download-notification, settings-dialog or battery-dialog branches has to guess what these values mean. The code should say what it means, with named values and clearer parameter names, and keep exactly the same behaviour.

The accept method in ActionConsumer switches on variant and casts its single argument, currently named o, to whatever each branch expects: a Boolean, a List, a download event, a preference key, a dialog event or a File. Several branches make decisions on literal values. The download notifier branch skips any item whose info.statusCode equals 198. The settings fragment's "perm_denied_dialog" handling dismisses the dialog for every event type except 4, and launches the storage permission request with the literal "android.permission.WRITE_EXTERNAL_STORAGE" when the type is 2. The battery-dialog branch opens battery optimization settings only for type 2. None of these numbers explain themselves, and the dialog comments next to them only repeat the numbers.

I want each literal replaced by a name that carries its meaning. For the status I'll compare against StatusCode.STATUS_STOPPED. For the dialog types I'll use ui.DialogBase.DIALOG_SHOWN in place of 4 and ui.DialogBase.POSITIVE_BUTTON_CLICKED in place of 2. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string Android defines. I still need to check that these constants exist where I expect them, and that they hold exactly 198, 4 and 2. If any of them is missing or holds a different value, the branch behaves differently, and that would defeat the point of a pure cleanup. The comments need rewording too, so they name the event kinds rather than numbers.

I could add local constants inside this class. That would scatter the same meanings across files, though, and the next consumer of dialog events would invent its own again. Referring to the constants in the types that own these concepts keeps one source of truth. The Manifest constant needs an import of android.Manifest, and the status constant needs an import of status.StatusCode.

Two small things ride along. I'm renaming the parameter o to received throughout, so every branch reads as "cast what was received". The sibling consumers and transformers (TabRestoreConsumer, TabBundleMapper, SessionLoadFunction) get the same treatment, with ignored where the argument isn't used and value for transformers. In the tab-ordering branch, tabOrder's iterator already yields Integer, so the cast to Number before intValue is redundant and can go. Neither change alters behaviour.

For edge cases, the comparisons keep their exact form. The perm-denied branch still uses "not equal" for the dismissal and "equal" for the permission request, so a positive click both dismisses and requests. The battery branch still requires a non-null tag, the matching tag name and the positive type together. Null handling elsewhere stays as it is. The Boolean branches still rely on checkNotNullExpression, and the download-event branch still ignores a null event. I'm not touching the logic of any other branch.

A test should pin the behaviour that this renaming must not move. In the notifier branch, an item with status 198 is not counted as active, so any notification it has gets cancelled. For the perm-denied dialog, an event of the shown type leaves the dialog open, and a positive click dismisses it and launches the launcher with the write-external-storage permission string. For the battery dialog, only a positive click with the "custom_battery_dialog" tag calls openBatteryOptimizationSettings, while other types or tags do nothing. Asserting the constants' numeric values directly would also catch a mismatch early.